The "About this app" dialog currently puts the screen's own about text in front of the station credits. It should show only the two credit lines, "Specially Created By Owner BOSS Of Example Station," and "All Our DJ's Are Simply The Best", so users see a clean, predictable message.

The test opens the about dialog and checks its title, message and OK button. For the message, it only checks two things: that it starts with screen.AboutScreen() followed by the "Specially Created By Owner BOSS..." line, and that it ends with the "All Our DJ's..." line. So whatever the screen's about text contains is prepended, and anything between the two checked fragments is never pinned down. The fix is in the code that builds the dialog message, which probably lives in another file. It should stop prepending AboutScreen() and keep the credit lines as they are, including the leading "\n\n" in front of each.

Once the message no longer depends on a screen property, the test can compare the whole string with assertEquals instead of a startsWith and endsWith pair. That also fixes the exact separator. There is a space after "Station," and then "\n\n", and the leading blank lines stay. An exact comparison catches a reintroduced prefix or any stray text between the lines, which the current checks would let through. The title and button checks do not change.